MessageService is hard to read and maintain. It builds the read-message request and announces success through types and calls with unclear one-letter names (`z`, `i`, `c.c().l`), so it is hard to tell what library is being used or what each call does. It should use the readable HTTP and event-bus library names, matching the workbench code around it. What it sends, and what it posts afterwards, must not change.

Today the read-message method returns early when `userId` is -1. Otherwise it gets a JSON params object from `NetRequests.jsonParams(ApiUrls.readMessageUrl)` and casts it to `z`. It sets userId, channelCode and `isAllRead` false through `i`. A negative `backLogId` then sets `isAllRead` true. Any other value sets it false again and adds `backLogId`. On success it posts `new IntHolder(101)` through `c.c().l(...)` before forwarding to the caller's callback. The names hide that these are an RxHttp JSON param builder with `add` and a greenrobot EventBus `getDefault().post`. I want the real types, `RxHttpJsonParam` and `EventBus`, and the real method names.

I am keeping this as a straight rename with no restructuring. I leave the early `isAllRead` false and the branch that sets it again exactly as they are, so every request looks the same as before. The event post stays before the callback and happens only on success. The route string stays untouched, since lookups depend on it. The same rename goes through AnnouncementHelper and the announcement and todo view models, where the LiveData calls also become `setValue`/`postValue`. `HttpHelper.request` and `NetRequests.jsonParams` probably already use the RxHttp types, but that still needs a look. A test should check three things. A negative id sends `isAllRead` true with no `backLogId`, and any other id sends false plus the id. A `userId` of -1 sends nothing. `IntHolder(101)` is posted before the callback, and only on success.